Stopping or cancelling a ScopedJobRunner doesn't actually cancel its running job. The runner just forgets the job while the work keeps going in the background. Both stop() and cancel() should really cancel the current job so no stray work outlives the owner.

Right now both stop() and cancel() read this.job into a CancellableHandle. If it is non-null, they register a CompletionAction(1) through invokeOnCompletion and then set this.job to null. The comment in stop() even says they never call cancel on the handle. So the coroutine keeps running after the runner has let go of it, and nothing can reach it anymore. The fix is to call cancel on the handle in both methods, right after attaching the completion action. Each call gets a CancellationException with its own message, "Job was stopped" or "Job was cancelled", so the cause is clear in logs. I keep the completion action registered before the cancel so it still fires on completion, and I update the comment in stop() to match.

A null job stays a no-op. Calling either method twice is harmless, since the second call sees null. I probably need to check that CancellationException is imported here. A test should start a long-running job, call stop() and then cancel(), and assert for each that the job ends up cancelled, that the completion action runs, and that the job field is cleared.